The playlist manager receiver still resets the audio service through the old state-reset call, while the service's control API is being unified under new names. After loading or updating a playlist, the receiver should hand the playlist over and reset the service the same way the activities do, so everything builds and behaves consistently.

The receiver touches the service in two places. When a playlist finishes loading and the service was on the old list or had none, it calls setPlaylist and then resetState, then refreshes the seek bar. On an update, it does the same pair only when isSamePlaylist holds. The service's API is being renamed across its callers: resetState becomes refresh, the auto-resume setters become setAutoPlay, getCurrentPosition becomes getPosition, and hasTrack becomes isPrepared. So this receiver probably stops compiling, or drifts from the other callers, unless it follows.

I could keep resetState on the service as an alias. That would leave two names for one operation, though, and the goal here is a single vocabulary. So I switch both calls to refresh and keep the order, setPlaylist first and then the reset, so the service resets against the new playlist. I leave the guards, the refreshSeekBar call and the hiding of the spinner alone. The sibling receiver and both activities need the same rename.

In this file the rename is mechanical. In the other activity, though, the startup check also moves from isActive to isStopped, which changes behaviour and deserves a separate look. A test should pin down three things. After a load broadcast, the service holds the new playlist and its state has been reset. On an update, the reset happens only when isSamePlaylist holds. The spinner is hidden in every case.